The chapter download screen calls the RxJava scheduler and the RecyclerView layout manager by short, unclear method names (`Schedulers.a()`, `linearLayoutManager.b(...)`) instead of the libraries' published API. The code is hard to read and probably does not build against those libraries. It should use the real method names and keep the same behaviour: background work off the main thread and a vertical list.

In `DownLoadChapterActivity`, two `Observable.create` chains call `subscribeOn(Schedulers.a())` and then `observeOn(AndroidSchedulers.mainThread())`. The first emits "HelloWorld"; the second can end in `e.onError`. In `initRecyclerView`, the layout manager's orientation is set with `b(LinearLayoutManager.VERTICAL)`. These names are unclear and probably do not resolve to anything in RxJava 2 or the support RecyclerView, so the file is the problem. Other call sites in the project use the same kind of names, for example `observable.b(Schedulers.a()).a(...)` and `mRecyclerView.a(...)`, and they need the same treatment.

The intent is plain from the context. Work runs on a background scheduler and results come back on the main thread, because the observer touches `loadingDialog`. Since this is blocking background work, I'm mapping `a()` to `Schedulers.io()` rather than `computation()`. The orientation call maps to `setOrientation`, which matches the `VERTICAL` constant it is given. I'm not touching the neighbouring `setSupportsChangeAnimations(false)` cast on `SimpleItemAnimator`. The class compiling is the main check. After that, a quick check that the loading dialog still shows and dismisses, and that the list scrolls vertically, would confirm nothing moved onto the wrong thread.